The "send the correctivo summary by email" prompt in PanelInstalaciones checks the dialog's answer against a bare 0. Nearby, a temporary variable only copies the PDF file name before it is passed to the mailer. The code still works, but the literal hides which button sends the mail. I want this confirm handling and mail call to read clearly and to match how the other correctivo and preventivo email prompts are written, with no change in behaviour.

The dialog is built with JOptionPane.OK_CANCEL_OPTION, and the code then tests resp == 0 before generating the A4 PDF and mailing it. Zero is the value of OK_OPTION, so OK sends the mail and Cancel or closing the dialog does not. The literal gives the reader no hint of that. The sibling prompts in VCorrectivos and VMantenimiento are getting the same cleanup, moving from YES_OPTION to OK_OPTION, so I use JOptionPane.OK_OPTION here as well. YES_OPTION would also be 0, but it names a button this dialog does not have. OK_OPTION states the intent directly and needs no comment to explain the coincidence.

The second change drops ficheroAdjunto. It is only an alias for nombreFichero, so I pass nombreFichero straight to m.enviarMail. The same relative file name then visibly drives both writing the PDF and attaching it. The mail is still sent after document.close(), and the "El email ha sido enviado" notice still appears unconditionally, so none of that behaviour changes. I am not addressing the missing check on enviarMail's outcome here.

A test or manual check should confirm two things. Pressing OK still produces the PDF and sends it to i.getEmailAdministrativo(). Cancel or closing the dialog (CLOSED_OPTION, -1) skips both the PDF and the email.